The dialog rotation class is hard to read and maintain. Its orientation entry point, its layout helper, the position adapter and the per-frame angle update all work with single-letter names: an int `i`, a boolean `z`, and locals `i2`, `z2` and `f`. A reader has to trace each one to learn whether it holds a degree, a sign, a turn difference, a direction flag or an interpolated time. The same short names appear in the orientation callback interface. I want names that say what each value means, so the rotation logic can be reviewed and changed safely, with exactly the same behaviour.

The code is correct today. The trouble is that its names hide what each value is. In `setOrientation(int i, boolean z)`, `i` is the requested orientation in degrees. It is stored raw into `mScreenOrientation`, folded into 0..359, rejected at 180, and then passed on to `adapteLayoutParams`. `z2` starts as true and becomes false when the folded turn difference is negative, which makes it the rotation direction stored into `mClockwise`. `i2` in the same method is that folded difference. None of this shows in the names, and the explanatory comments are doing the work the identifiers should do.

The other methods have the same problem. In `adaptePostion`, `i` starts at -1 and is set to 1 when the layout is not RTL. It then multiplies the horizontal offset, so it is a sign, not a degree, even though it shares its name with the degree in `setOrientation`. In the rotation runnable, `f` is the duration scaled by the interpolator's value at elapsed over duration, so it is interpolated elapsed milliseconds. `i2` there is the running angle: it starts at `mStartDegree`, gets the converted offset added, is wrapped into 0..359 and is written to `mCurrentDegree`. `adapteLayoutParams(int i)` takes the normalized target degree.

I plan to rename these in place. The degree values become `degree`, the boolean flags become `animation` and `clockwise`, the turn difference becomes `difference`, the RTL multiplier becomes `sign`, and the interpolated time becomes `interpolatedElapsed`. I considered going further, for example pulling the two identical 0..359 wrap blocks into a helper, or folding the repeated sign-and-offset code in the two `adaptePostion` cases into one. That would change the structure in a pass that should only change names, and a reader comparing the old and new code could no longer confirm at a glance that nothing moved. Renames alone keep every comparison, branch and constant, including 214.28572 and the 180 checks, exactly where they are.

One thing needs care. `degree` is reused inside `setOrientation` after it has been normalized. The raw value is still what goes into `mScreenOrientation`, because that assignment comes before the fold, and the folded value is what reaches `mTempTargetDegree`, `mTargetDegree` and `adapteLayoutParams`. A rename cannot change that order, but I will keep the assignments where they are. The local `degree` in the runnable is separate from the method parameter, so there is no shadowing. The `-1` early exit now reads `degree == -1`, which is the same test.

The `Rotatable` interface declares `setOrientation(int i, boolean z)`, and I will rename its parameters to match. Java does not bind parameter names across an override, so other implementers still compile. They probably deserve the same rename for consistency, and that still needs a look. The name `animation` for the boolean is my reading of what callers pass. Whether and how this class uses it beyond the lines I am touching also needs a look, so that the name does not promise more than the code does.

Since behaviour must not change, tests should pin down the existing outcomes. First, `setOrientation` with -90 and 450 should target 270 and 90. A value of 180 should leave the target untouched. Going from 0 to 270 should turn counterclockwise, and going from 90 to 270 should count as clockwise. The animated angle should wrap so that 0 minus 30 gives 330. In `adaptePostion`, the horizontal translation should be positive for RTL and negative otherwise. If these results come out the same before and after the rename, the work is done.